The portrait chart screens (units, course, related scholars, keywords) hand their chart fragment the activity's mode value, not the year filter label. The fragment should receive the label the user picked, such as the chosen year range, so the chart reflects the active filter instead of a mode code.

Right now the units screen builds its BarChartFragment from the sixth-action variant of visualParam and passes getMode() as the second argument. The course, scholars and keywords screens do the same with their own action variants and fragment types. So the fragment gets a mode value where it should get the text describing the current year filter. getTitleText() on ChartFilterActivity probably already returns that label, so I'll pass it in place of getMode(). That fixes the value at its source, and the fragments need no separate lookup of the filter state.

Each portrait screen needs the same one-argument swap, plus a comment saying the argument is the year filter label. The landscape pages that take no mode stay as they are. I still need to check that each fragment's newInstance accepts a String there. A test should pin down that after a year range is chosen, the fragment's argument equals getTitleText() for every screen.